The ask-question action and the drawer entries start the QA, About, Settings and image-recognition screens by class-name string. This is a stopgap until those classes are in the build. They are in the build now, so these launches should refer to the real classes. A rename or move will then fail at compile time, not at runtime.

In ActionClickListener's fallback branch, TrackerUtils.qaService() is tracked first. Then an Intent is built with setClassName and the DrawerItemClickHandler.QA_ACTIVITY string, and "extra_add_new_question" is set to true. The companion comment says these constants exist only until the screens' classes are in the build. Now that QAActivity is importable, I build the intent from QAActivity::class.java using activity.baseContext. That matches the drawer's identifier-14 path, which should open the same screen with the extra set to false.

The same cleanup covers the other string launches. The drawer's About, Settings and image-recognition entries and MainActivity.openImageSearch should use AboutActivity, SettingsActivity and ImageRecognitionActivity. Then the string constants in both companions can go. Dropping QA_ACTIVITY breaks this file, so both files change together. MainScreenTest references MainActivity.IMAGE_RECOGNITION_ACTIVITY, so it needs the literal class name instead. The test should still pin down that each drawer identifier opens the expected class by its fully qualified name.